In the rich editor, if I select text starting at the very beginning of a text field and press backspace, the image or block before that field is deleted or merged in. Only the selected text should be removed. Losing an unrelated image on a simple delete is surprising and destructive.

Right now handleBackspace only checks editText.getSelectionStart() == 0 before it acts on the previous child in contentContainer. That test is also true when a range such as 0 to 2 is selected. So instead of letting the default delete clear the selection, it removes a preceding image or joins this field into the preceding text field. The special merge/remove behaviour is meant for a collapsed cursor at position 0. The fix is to require getSelectionEnd() to be 0 as well. Once both ends are 0, the selection is empty. A selection that starts later, or an index-0 field with no previous child, keeps the behaviour it has today.

I also need to update the doc comment to say "with nothing selected". The test should build text–image–text, select characters 0 to 2 in the trailing field, and dispatch a KEYCODE_DEL down event. After idling the looper, the column should still have 5 children, so the image survives.